The sync proxy code throws service exceptions and checks response codes using bare numbers, for example 9004 for a failed service call and 1001 as the "sync OK" response code. These magic numbers say nothing about what they mean, are easy to mistype, and can drift from the values the server and exception classes actually define. The REST sync proxy and its sibling sync control code should refer to these codes by their named meanings. Behaviour must stay exactly the same, so that reviewers can read the error paths and see what each code stands for.

In the REST sync proxy, the GeneralSecurityException handler in the init path calls MQuestServiceExceptionHandler.handleCxNetException with 9004 as the first argument and 2018 as the second. The response check after mapping the JSON entity accepts only HTTP 200 together with entity.getCode() == 1001, and anything else becomes an MQuestClientRestProxyException. Both 9004 and 1001 are literals with no name. The existing exception and sync-constants classes already define named values for them: CXNetException.CXEX_SERVICE_FAILED for the failed-service code and SmartClientSyncResponseConstants.SYNC_SERVICE_OK for the success code. The sync control class uses the same literals, and it also uses 2001, 2002 and 2003 for API incompatibility, unknown error and invalid login.

I'll use those existing constants rather than add local private constants in each class. Local copies would only repeat the same drift risk, and the server side already owns these meanings. This adds imports for CXNetException and SmartClientSyncResponseConstants here and in the sync control class. I'll also reword the comment near the success check so it names SYNC_SERVICE_OK and not 1001. I'll leave the second argument 2018 as a literal. It is a detail code, and I won't invent a name for it without knowing where it is defined, so it probably needs a look later.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that CXEX_SERVICE_FAILED is 9004 and SYNC_SERVICE_OK is 1001, and that the SmartClientSyncResponseConstants values used as switch cases in the sibling class are compile-time constants, which those cases require. Tests should pin down four things: a 200 response with code 1001 is returned, a 200 with any other code throws MQuestClientRestProxyException with the entity and status, a non-200 status throws the same way, and the GeneralSecurityException path still produces a service exception with codes 9004 and 2018.